In the shop item screen, when a network request fails, either through a connection failure or an API error, nothing happens. The loading dialog stays on screen and the user gets no feedback. For preview requests, the screen also stays marked as "preview requested", so the user cannot try again. Separately, in one of the preview paths, the book preview never appears when the main condition is false.

Failed requests should close the loading dialog and show a short "Connect to service not success." message. Preview requests should be retryable after a failure. The book preview should still open on the fallback path.

Right now the onFailure and onApiError callbacks in three request methods of ShopItemController have empty bodies. The success paths probably dismiss loadingDialog and act on the result. Any failure leaves the spinner up indefinitely. In the two preview-related requests, previewRequested is probably set to true before the call to stop repeated taps, and a failure leaves it stuck at true. That blocks every later preview attempt until the screen is rebuilt.

In each failure callback I will dismiss loadingDialog and show a short Toast with "Connect to service not success." on ShopItemController.this.activity. In the two preview requests I will also reset previewRequested to false first, so the guard is released. I am keeping the handling the same for onFailure and onApiError. The user can do nothing different in either case, and a shared helper would add more indirection than these few lines need. The first request does not touch previewRequested, so I leave that flag alone there. I still need to check whether it guards on some other flag that would also need resetting.

Near the end of the class there is a branch that only does something in its if-arm, where it notifies AdapterNotifier. I will add an else that builds a BookPreviewDialog with activity, book, the support fragment manager, magazineResult and viewType. It sets viewListener as the callback and shows the dialog through the support fragment manager, so the preview opens on that path too.

A test should force each callback and check three things: the dialog is dismissed, the toast appears, and a second preview tap issues a new request. It should also drive the else case and check that the dialog is shown.